The account UI fragments, including the WeChat QR bind screen, compare server failure codes against bare numbers such as 200104, 201, 202 and 203. That is hard to read and easy to get wrong. Each check should name the error it handles, so the branches read clearly and stay in step with the SDK's error definitions.

In IHBindUIWXQRFragment, the failure callback for creating the QR code checks failmsg.code == 200104 to decide between the expired overlay (mExpiredView visible, mQRErrorView invisible) and the generic error view. The only hint of meaning is a "QR code expired" comment. The other account fragments have the same problem with 219, 243, 2001xx and 20x. AccountErrorCode in com.zenritec.sdk.lib.account.model already holds the error texts behind getErrorMsg, so I'll compare against its named constants rather than add a local constant in each fragment. Here I'll use ErrorCodeThirdLoginOrShareTimeout, which the sibling IHAccountUIWXQRFragment also uses for its expired overlay. It needs a new import.

Behaviour must not change, so the constant has to equal 200104 exactly. I should confirm its value, and its type too, so the == comparison against failmsg.code still compiles the same way. Otherwise timeouts would fall through to the generic error branch. A test should feed 200104 and pin that the expired view shows. It should also feed another code and pin the else branch.